The text area's scrolling key handling relies on bare numbers 19 through 22, with a comment calling 21 and 22 "page up" and "page down". A reader cannot tell which physical keys these are, and the comment suggests dedicated paging keys that do not exist. The codes should be expressed through the platform's named directional-pad key codes, and the comment should say plainly which keys page. Scrolling behaviour must stay exactly the same for both key presses and touches on the scroll bar.

The key handler in TextArea switches on gameAction. Codes 19 and 20 move the first visible line up or down by one, clamped between 0 and maxFirstLine. Codes 21 and 22 move it by m_numVisibleLines with the same clamps. The touch handler reuses this path: a press on the scroll bar column below the thumb calls keyReleased with 20, and a press above it calls keyReleased with 19. Nothing is broken. The problem is readability. The numbers match Android's D-pad codes (up, down, left, right), but nothing in the code says so, and the comment's "page up/page down" labels could send someone looking for keys that are not there.

I will import android.view.KeyEvent and use KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT in the switch. I will rewrite the comment to say that left pages up and right pages down. The two keyReleased calls in the scroll bar touch code need the same constants, otherwise the magic numbers survive there and the two places could drift apart. These constants have the values the code already uses, so behaviour does not change. The clamping arithmetic stays as it is.

It still needs a look whether the callers of this handler really pass Android key codes and not some separate game-action mapping, since the parameter is named gameAction. A test should check four things: up and down move by one line, left and right move by m_numVisibleLines, the result stays within 0 and maxFirstLine, and taps above or below the thumb scroll the same as the up and down keys.